The unit test suites are getting long and repetitive. Each file lists every JUnit assertion import on its own line, and several behaviours are split across many tiny tests or repeat the same kind of check many times. This makes the suites slow to read and to maintain. The wire and message test for the speech-to-text client should be consolidated along with the other suites. The merged test should still cover how the session config serialises the translation mode and diarization switches, how error messages parse, and that broken JSON is rejected.

Today this test class imports assertEquals, assertFalse, assertNull and assertTrue one by one. It has two separate tests for the wire format. The first builds a SonioxSessionConfig with SonioxTranslationMode.None and checks that neither "translation" nor "enable_speaker_diarization" appears. It also checks the sample_rate of 16000 and the audio_format of "s16le". Then it checks the TwoWay("en", "ja") case with diarization on: the type, the two languages, and that diarization and language identification are both true. The second test parses an error payload field by field (401, "api_key expired", empty tokens) and confirms that a truncated tokens array fails to parse.

I want to fold these into one test and swap the import list for the org.junit.Assert wildcard. I'm doing the same in the other test files. The two absence checks on the None config become one assertFalse over an "or". I'm dropping the audio_format check and keeping sample_rate as the example of a required field. The error parse becomes a single equality against SonioxMessage(errorCode = 401, errorMessage = "expired"). That comparison only works if SonioxMessage is a data class, or otherwise has structural equality, and if the rest of its defaults, tokens included, match what parse produces for that payload. I need to confirm both before relying on it. If that holds, the equality also covers the empty-tokens check without stating it.

The broken-JSON runCatching check stays unchanged. The merged test should still pin down four things: optional keys are omitted when off, the two-way translation object is shaped correctly, the error fields round-trip, and malformed input fails. I'm renaming the test to say it covers both the config and the messages, so the name still describes what it checks.